Notification switches in the podcast notification settings screen are restored from the background loading path rather than on the main thread. Restoring them should happen on the main thread, where the list they feed is drawn, so the shown switches reliably match the saved settings.

Right now fetchPodcasts loads the podcasts via PodcastRepository.loadPodcastsByCategory(null). Then, if the list is non-null and non-empty, it calls restoreSwitchStates on them before returning. fetchPodcasts is probably run off the main thread, with its result handed to showPodcasts. That means restoreSwitchStates, which fills switchStates and affects what the list redraws, probably runs on a worker thread. The adapter reads switchStates, and showPodcasts copies it into the adapter with setSwitchStates on the main thread. That is a cross-thread write into state the UI consumes.

I'll make fetchPodcasts only return the loaded list. I'll call restoreSwitchStates(this.podcasts) inside showPodcasts, in the branch that shows the list, just before adapter.setSwitchStates. This keeps the null/empty guard implicit, because that branch probably only runs for a non-empty list; I still need to confirm its condition. Keeping loading on the worker and restoring where the state is consumed avoids any extra synchronization. It's worth checking whether restoreSwitchStates does slow I/O that would now block the main thread. A test should confirm that after loading, each row's switch reflects its stored state and that restoreSwitchStates runs on the main thread.